The account info class has a module factory, `instantiateModule`, that only accepts WebP Glide modules. It loads a class by name and creates an instance. Any other module fails with "Expected instanceof GlideModule, but found: …", even though that message names the general Glide module type. That blocks configuring any other kind of module by class name. Module loading should accept any Glide module.

The class also still refers to a webkit callback interface and a `Wave` signature helper by meaningless names. Those types are being renamed, and this class has to keep compiling and behaving the same against them.

Today `instantiateModule` calls `Class.forName` and then the no-argument constructor. It returns the instance only if it is a `WebpGlideModule`, and otherwise throws a `RuntimeException` whose text already says it expected a `GlideModule`. The declared return type and the instanceof check are narrower than the contract that message and the Javadoc describe. I will widen both to the `GlideModule` interface. I will not add a separate branch per concrete module type, because that would only postpone the same failure for the next module. A WebP module should still pass if it implements `GlideModule`, which it probably does, but I need to check that. The missing-class path to `IllegalArgumentException` and the other reflective failures to `RuntimeException` stay as they are. Callers of `instantiateModule` now receive the interface type, so I will check that none of them relies on the WebP-specific type.

The other edits follow renames made elsewhere. The webkit interface this class implements is renamed to `DownloadListener2`, so the implements clause moves to that name. I should confirm the method signatures it requires still match what this class provides. `Wave.a` becomes `Wave.buildSignature`. `getSecureId` keeps its logic: it puts the package name and then the user name in the list, URL-decodes the helper's result as UTF-8, and logs and returns "-1" on any exception. Only the call and its Javadoc wording change.

A test should show that `instantiateModule` returns an instance for a `GlideModule` implementation that is not the WebP one. It should also pin down the existing failure modes. A class that is not a module should still throw the RuntimeException with the "Expected instanceof GlideModule" text. A nonexistent class name should still yield `IllegalArgumentException`. A check that `getSecureId` still returns "-1" when the signature helper throws would guard the rename.